Validation and text helpers live in two places. There is an older `Validators` class, and there are the newer Kotlin extension functions in the `com.bravobex.util` package. Callers such as the analytics name normalizer, the auth screen and the premium view model still go through `Validators` for email, phone and password checks, transliteration and Ukrainian phone normalization. The util package should offer everything those callers need, including its email and phone patterns, so that each check has a single definition and behaves the same everywhere.

The util file already has `isEmail`, `isPhoneWithoutPlus`, `isPassword` and the microchip checks as extensions on nullable `CharSequence`. Its `emailRegex` and `phoneRegex` are private, though. The premium view model matches an optional phone directly against `Validators.phoneRegex`, so it needs public access to that pattern. I'm making both regexes public and adding `@JvmField` so Java callers can read them as plain fields instead of going through getters. `phoneRegex` itself stays `\+[0-9]{7,15}`, and the `matches()` note still applies: the plus sign is required.

Three operations have no home here yet. I'm adding them as top-level functions rather than extensions, so the call sites read almost as they did before. `tryTransliterate` wraps ICU `Transliterator.getInstance` and returns the input unchanged when the id is rejected with `IllegalArgumentException`. The analytics normalizer depends on that when it chains the Russian and Ukrainian BGN ids. `isCyrillic` checks only the basic `CYRILLIC` Unicode block, not the supplement blocks. `normalizeUAPhone` drops a single `0` that directly follows a leading `380` or `+380`, keeping the plus if one was there, and leaves other numbers alone. `android.icu` needs a fairly recent API level, so the minimum SDK probably deserves a check.

The callers switch to the new imports: the analytics `normalize`, the auth binding's register path and the premium zip function. Once nothing refers to `Validators` any more, it can probably be retired, but the remaining usages still need a look.

Tests should pin down the following:
- "3800501234567" and "+3800501234567" collapse to "380501234567" and "+380501234567".
- A number without the trunk zero passes through untouched.
- An unknown transliterator id returns the text unchanged.
- `isCyrillic` is true for mixed Latin and Cyrillic text and false for pure Latin.
- `phoneRegex` still rejects numbers without the plus.